Several call and login screens use one-letter lambda parameters such as l, d, e and a for member layouts, join-voice results, login params and accounts. This makes the token-request and account-type logic hard to read. Give them descriptive names without changing any behaviour.

In CallAudioActivity, the mute handler finds the current user's member layout and passes it to a lambda as `l`. The join-voice collector casts the result data to CallJoinVoiceEntity and names it `d`. It then builds the channel key from groupId, an underscore and channelId, and passes userIndex with a fallback of 0. Someone reading `d.groupId + "_" + d.channelId` has to scroll up to learn what `d` is. I'll rename these to `memberLayout` and `joinInfo`. They are purely local lambda parameters, so the rename cannot affect callers. I could drop the explicit names and use `it`, but in the join-voice block `it` already refers to the flow result, so shadowing it would make things worse.

The same pattern appears elsewhere. CallVideoActivity has the matching `d` to `joinInfo`. QuickLoginFragment's collector uses `e`, which becomes `params`. LoginViewModel's account `a` becomes `account`. I'll keep the names consistent across the two call activities. Nothing observable changes, so no new test is needed. Existing behaviour, such as the `_` channel key and the userIndex 0 fallback, should just keep compiling and passing.